The coroutine bridge that awaits a task is hard to read and test, because the task type it takes is called j_2 and its result is read through k(). The task type and its result accessor should carry readable names, so that callers and tests can build tasks, complete, fail or cancel them, and await them without puzzling over opaque identifiers. How awaiting behaves must stay exactly the same.

Today b_2.a forwards to the private b with a null cancellation token. b checks m() to see if the task is already complete. If it is, b rethrows the task's exception from j(), turns a cancellation into a CancellationException naming the task, and otherwise returns k(). If the task is not complete, b makes a cancellable continuation and registers an e_2 listener. That listener resumes with the result, cancels on a cancelled task that has no exception, or resumes with a failure. The problem is only naming. j_2 and k() tell a reader nothing, and the new tests want to write Task<String>, complete, fail and cancel in plain terms.

I am renaming the type to s4.Task and k() to getResult() throughout this file: in the import, in both method signatures, in the listener's parameter and in both places the result is read. I am leaving m(), j(), b(...) and the listener interface e_2 alone for now, to keep this step small. The class that defines the task has to change at the same time, and every other user of j_2 or k() probably needs the same update. I still need to check those. Tests should cover a task that is already done returning its value at once, a failed task rethrowing the same exception, and a cancelled task throwing CancellationException. They should also cover a pending task returning the suspended marker and later resuming with its value, and a task cancelled later resuming with a CancellationException failure.